GuideView and several other custom views (UserReadSummaryView, HanziView, LevelView, GridHanziView, ArcView, probably more) mark their parameters with unclearly named annotations such as @o0_2 and @q0_2 from a package b. They resolve colours through an equally opaque helper call, d_2.g from h0. Nobody can tell from these names what they mean. The views should use the standard AndroidX nullability annotations and the standard AndroidX colour lookup, so the code reads clearly and lint and IDE nullness checks work as expected. Behaviour must not change.

GuideView today annotates its AttributeSet constructor parameters with @q0_2 and onDraw's Canvas with @o0_2, and initPaint sets maskPaint's colour via d_2.g(getContext(), R.color.mask3black). From how they are used, o0_2 acts as non-null and q0_2 as nullable. d_2.g(context, id) takes a context and a colour resource and returns a colour int, so it matches ContextCompat.getColor. I'll swap in androidx.annotation.NonNull and Nullable and androidx.core.content.ContextCompat, keeping every call site's arguments as they are. I'm not defining local aliases or wrapper classes, because the well-known AndroidX names are what readers and tooling understand. Adding another indirection would keep the same readability problem.

The same swap has to happen across the sibling views: UserReadSummaryView's three colorSpan colour lookups, and the constructors of HanziView, LevelView, GridHanziView and ArcView. Once nothing references the b and h0 classes, their imports go. Whether those classes can be deleted outright still needs a project-wide search. I also need to confirm androidx.annotation and androidx.core are on the module's dependencies, which seems likely since ConstraintLayout is already imported. Annotations don't change runtime behaviour, so the real risk is only the colour lookup. A test should inflate GuideView and check that maskPaint's colour equals the resolved R.color.mask3black. It should also check that onDraw still draws no mask when a rectangle comes only from setTargetRect without a targetView.